Every place in this card code that builds a layout node turns its modifier chain into a concrete modifier through a project helper named ModifierPaddingUtils. That helper is named for padding, takes its arguments in the reverse order from Compose's own materializer, and in some files goes by materialize and in others by resolve. We want these layout nodes to use Compose's own modifier materialization directly, with no local indirection. That makes the node-building code read like ordinary Compose node emission and leaves one unambiguous path for turning modifiers into nodes.

In WorkoutCardsKt, each layout emission does the same setup before checking the applier. It reads the composite key from composer.T and folds it into an int hash with keyHash ^ (keyHash >>> 32). It takes the current local map from composer.U(). It also gets a materialized UiModifier by calling ModifierPaddingUtils.materialize(modifier, composer). That materialize call appears at eight sites in this file, and the modifiers it receives are modifierHeight, modifierBackground, modifierFillMaxWidth, modifierCompanion and modifierPadAll. The result goes into the node being constructed.

The problem is the helper, not the surrounding logic. Its name says padding, but the job at these sites is general modifier materialization: expanding composed modifiers against the current composer. Other files spell the same step as ModifierPaddingUtils.resolve, so one concept has two names. Its parameter order is also the reverse of androidx.compose.ui.ComposedModifierKt.materializeModifier, which takes the composer first. A reader has to stop and wonder whether the helper adds padding or does something extra. Calling Compose's materializeModifier directly removes that doubt.

I considered keeping ModifierPaddingUtils and only renaming or reordering its methods, but that still leaves a wrapper whose only apparent purpose is to forward the call. Routing the materialize and resolve variants into one helper would also keep the indirection. The cleanest fix is to replace each call with androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier), swapping the argument order.

I use the fully qualified name so I don't need to touch imports or risk clashing with similarly named local types. That fits how this code already calls androidx.compose.runtime.ComposablesKt.invalidApplier() fully qualified. The argument swap is the part to be careful with. At every site the composer goes first and the same modifier variable that was passed before goes second. Nothing else moves: the key hash, the local map read, the NodeApplier.Companion factory lookup, and the applier null checks that throw all stay as they are.

The edit is not local to this file. EventCardsComposable, ConnectionStatusContent, MetricTiles and ItemView make the same call under either the materialize or the resolve name, with a plain composer, composerImpl or composerStartRestartGroup. Those files need the same rewrite so the whole module uses one path. After that I still need to check whether anything else references ModifierPaddingUtils before deciding whether it can go. It is also worth confirming that the helper did nothing beyond delegating. If it quietly added padding, the switch would change layout, and the fix would have to keep that padding explicitly at the call site.

For tests, the key behavior to pin down is that the materialized modifier for each card is equivalent to before. A composition test can render the workout cards, with both the height-constrained and the background-plus-row variants, and assert on node bounds and padding. That would catch a mis-ordered argument or any padding the old helper may have contributed. A simple check that each layout node still gets its modifier after composition also covers the plain modifierCompanion case.